The lazy providers for PodcastsFragment obtain PodcastsViewModel and EditorController through an opaque helper, p1.g, and a generic ScopeResolver.resolve call. Its arguments are unclear and it is hard to read or maintain. It should use the ordinary Koin scope lookup and stay consistent with the other dependency providers.

Today PodcastsViewModelLazy.invoke switches on switchIndex. For 0 it resolves PodcastsViewModel, and for anything else it resolves EditorController. Each branch first gets a scope via p1.g(owner). It then calls ScopeResolver.resolve with i0_2.a, a Java class, that scope and two nulls. I can't tell what i0_2.a or the nulls mean, and the imports drag in a play_billing package and a kotlin.jvm.internal class, neither of which belongs in UI injection code. The sibling providers for podcasts, downloaded podcasts and the epaper DependencyProvider are moving to owner.getKoinScope() followed by scope.get<T>(), so I am doing the same here.

The two nulls are probably the qualifier and the parameters. Dropping them assumes plain get<T>() with no qualifier resolves the same definitions, and I still need to check the Koin module declarations for that. The owner must be something getKoinScope accepts, which should be true for the fragment. The branch mapping stays 0 to PodcastsViewModel and everything else to EditorController.

A test should check that each switchIndex returns an instance of the expected type from a test Koin module.